The Box3D test and the parts-list screen test each build the same band-pass test box inline: a 20 l vented plus 10 l closed BP4 enclosure with its width solved and a 300 mm height bound. I want that project defined once and shared, so the two tests cannot drift apart and later tests can reuse it.

Right now the Box3D test starts from ScreenSupport.closed20LiterBox() and then adjusts it step by step. It sets the box type to EnclosureType.BP4, vent volume to 20, closed volume to 10, the computed dimension to Dimension.width, and the bound height to 300. The parts-list screen test repeats the same six lines. ScreenSupport already holds closed20LiterBox as a named fixture. So the natural fix is a sibling factory there that builds the band-pass variant on top of it, documented with its volumes and solved dimension. I prefer that to a local helper in one test class, because both tests need it.

With the factory in ScreenSupport, the fully qualified app.graph.types references can go. The helper imports EnclosureType and Dimension itself. Both tests then call the factory before setFrom. Behaviour must stay identical: same values, and setFrom is still called with false. So the existing assertions in both tests should pass unchanged and act as the check that nothing moved.